Several static fields and methods in `Pending` are declared as `Object` even though they always hold one concrete kind of value. The running `midlet`, the `savedProfile` bytes and the result of `purchaseLabel()` are the main cases. Every use site therefore has to cast, both here and in `GameCanvas` and `GameWorld`. That clutters the code and hides mistakes from the compiler. Two comments on the fade helpers also refer to a parameter `x` that does not exist. I want these declarations to state their real types, the casts to go away and the comments to match the code, with no change in behaviour.

Today `Pending.midlet` is an `Object`, so every use casts it. `exitApp` casts to `MIDlet` before calling `notifyDestroyed`, and `getAppProperty` casts before delegating. The demo-end screen casts when calling `Display.getDisplay`. Outside this class, `GameCanvas` casts for `platformRequest` and for `vibrate`. Likewise `purchaseLabel()` returns `Object` but only ever returns `getString(899)`, so its callers cast it to `String`. That happens when building the demo-end `List` rows, when filling `rows[8]` of the pause menu, and in `GameWorld`'s menu handling. `savedProfile` is an `Object`, and `loadProfile(Object)` immediately casts its argument to `byte[]` to store into `GameWorld.savedState`. None of these casts can be anything other than the one type, so the `Object` declarations add noise and no flexibility.

The fix is to give each declaration its real type. `midlet` becomes `MIDlet`, `savedProfile` becomes `byte[]`, `purchaseLabel()` returns `String`, and `loadProfile` takes `byte[]`. I could instead leave the fields as `Object` and wrap the casts in small accessor methods. That would keep the wrong types in the signatures and still let a wrong value be stored without complaint. Narrowing the declarations moves the check to compile time, which is the point.

Once the types are narrowed, the casts at every call site become redundant, and I remove them. That covers the ones in this class and those in `GameCanvas` and `GameWorld`. `GameCanvas` then no longer needs its `MIDlet` import, since it only reaches the midlet through `Pending.midlet`. Anything that assigns to `midlet` or `savedProfile`, probably the MIDlet's startup code and whatever reads the demo's profile, still needs a look to confirm it already passes a `MIDlet` and a `byte[]` respectively. If it passes something typed as `Object`, it will stop compiling rather than fail at run time. In the settings reader I also replace the fully qualified `java.io.ByteArrayInputStream` with a normal import, matching the other `java.io` imports at the top of the file. While I am in the area I will drop a few other no-op constructs I notice in those files: a redundant `(int[][]) null` cast, empty-string appends in string building, an unused `keyDigits` array, and repeated `transform = 0` initialisers in `Sprite`.

The comments above `setOverlay` and `setCinematic` say "x true" while the parameter is named `instant`. I am correcting them to name the real parameter; the behaviour they describe is unchanged. `fade(255, instant)` and `fade(0, instant)` stay as they are.

One edge worth noting is that `GameWorld` compares the selected menu item to `Pending.purchaseLabel()` with `==`. Removing the cast does not change that comparison; it remains a reference comparison. Whether it matches depends, as it does now, on `getString` handing back the same instance each time. That is worth a look separately, but it is outside this cleanup. `exitApp` still copies `midlet` into a local before nulling the field, so `notifyDestroyed` is still called on the right object.

Testing should pin down that nothing observable shifts. The project must build with the new types. Exiting must still stop sound and destroy the application, and `getAppProperty` must still return the descriptor's values. Vibration and `platformRequest` must still reach the display and the midlet. The demo-end list and the pause menu's ninth row must still show the purchase label. `loadProfile` must still set `pendingEpisode` to the smaller of the stored episode plus one and `freeEpisodes`, and clear `GameWorld.savedState` afterwards. Settings loading from slot 0 must still read the same booleans in the same order.